Checking whether a player owns a cosmetic crashes the game when the cosmetics JSON file exists but is malformed or lacks a "cosmetics" array. A bad or partial file should be logged and treated as unreadable, not bring the game down.

PlayerHasCosmeticProcedure reads a JSON file twice, once for the free cosmetics and once for the player's own list. Each time it uses a BufferedReader, parses with Gson into a JsonObject, and takes get("cosmetics").getAsJsonArray(). Only IOException is caught. The parse and lookup fail with unchecked exceptions: Gson throws a JsonSyntaxException on malformed text, get returns null when the key is missing so the call after it throws NullPointerException, and getAsJsonArray throws if the value is not an array. None of these are IOExceptions, so they escape the procedure and crash the caller.

I will widen both catches to Exception so every failure in reading and parsing is handled alike: the stack trace is printed and the code goes on to the isEmpty checks. That makes the IOException import unused, so I drop it. I still need to check how freecosmetics and cosmetics are set up before each try, because the isEmpty calls right after each catch depend on those variables not being null when the try fails early. Tests should cover a malformed file, a file without the "cosmetics" key, and a file where "cosmetics" is not an array, for both the free list and the player list. In each case the procedure should return normally instead of throwing.